The slider pages on the start page no longer match the click-listener and slider-data APIs they call, so this code has to follow them. Button rows should list only buttons that actually have content, so a slider whose buttons are all empty shows no button list at all. Clicks on page titles and buttons must still be tracked with the same values as before.

Each slider page casts `slider.data` to `SliderDataModel` and builds a `SliderButtonsAdapter` from `data.buttons()`. It hides `buttonsRecyclerView` when that list is empty. A button click calls `startPageClickListener.onTrackedClick` with named arguments `link`, `teaserId`, `categoryName`, `label`, `sectionPosition`, `position` and `category`. The listener's parameters are now named `url`, `id`, `title`, `titleView`, `dataset`, `number` and `type`, so I move each value across unchanged. The link goes to `url`, `slider.id` to `id`, `data.title ?: ""` to `title`, `binding.title` to `titleView`, the adapter's `position` to `dataset`, the button index to `number`, and `slider.type.toTeaserCategory()` to `type`. Getting this mapping wrong would silently mix up the tracking data, so I check every pair.

For the buttons I switch to the data model's `nonEmptyButtons`. I use that same list both for the adapter and for the `isGone` check. If I fed the adapter one list and the visibility check another, a slider with only empty buttons could show an empty strip. The page click handler in `SliderContentClickListener` needs the same argument renaming, and it reads `sliderData.url` in place of `link`. A test should check two things. A slider whose buttons are all empty hides the list. A button click sends the slider id, the adapter position and the button index to the right parameters.